The view bindings for the selection screen look up the RecyclerView and toolbar through `R.ViewId`. Android's generated resource class does not have that. Other binding classes in the app have the same problem with names like `R.ViewIds` and `R.Id`. The bindings should use the standard view-id references, so the project compiles and the views bind consistently.

Right now `SelectionActivity_ViewBinding` passes `R.ViewId.rcv_city_list` and `R.ViewId.toolbar` to `Utils.findRequiredViewAsType`. As far as I know, the generated R class exposes view ids under the nested `id` class. `R.ViewId` is probably not defined, so the binding fails to compile. The sibling bindings use `R.ViewIds`, `R.Id` or an imported `ViewIds`, so the naming has drifted across files. I'll swap in `R.id.rcv_city_list` and `R.id.toolbar`. The field names, the error strings and the expected types `RecyclerView` and `Toolbar` stay the same. Each call still throws if the view is missing or has the wrong type. I'm not adding an alias class that exposes `ViewId` or `ViewIds`, because that would keep a second naming scheme for the annotations and bindings to drift against.

The same correction has to reach the `@BindView` annotations and the `menu.findItem` calls in the activities. Otherwise the annotation values and the binding lookups disagree. The import of `R.ViewIds` in `QRCodeScanningListActivity_ViewBinding` needs the same fix. I still need to check that the layout actually declares `rcv_city_list` and `toolbar` as ids. A good check is a compile of the module, plus a test that inflates the layout and binds, showing that both fields are non-null.